The search command class for listings declares a `tmps` list in both its "buy" and "sell" branches that is never used, and imports `ArrayList` and `List` only for those lists. This causes unused-variable and unused-import warnings. Please tidy it up without changing what the search command does.

In both the "buy" branch (which reloads `main.sell` from the "sell" config) and the "sell" branch (which reloads `main.buy` from the "buy" config), the method creates `List<String> tmps = new ArrayList<String>()`. In the code around it, nothing writes to the list or reads from it. Only the counter `c` and the direct `sender.sendMessage` calls seem to matter. The list is probably left over from an earlier approach where matches were collected first and sent afterwards. I could make use of it instead, but that would change how messages are sent for no benefit.

Because the list is the only use of `java.util.ArrayList` and `java.util.List` in this class, I remove both declarations and both imports together. I should still check the rest of the file to make sure nothing else refers to `tmps` or those types. There is no behavior to test beyond making sure it compiles. A quick manual run of the buy and sell searches should still list the same entries.